The expand-all flag on sprint route entries is exposed under a name that does not follow the boolean naming used by isLive. Also, completeCharts accepts a nullable SprintRoutes even though callers should always pass one. Both should be made consistent so callers compile cleanly and the nullability reflects intent.

Right now, in CharHistoryVM, when the route list is built, each SprintRoutes gets the expand-all preference through its expandRoute property, and isLive is set when sprint.id equals idCharLiving. AdapterChartDetail sets the same flag when toggling expansion. The flag is being renamed to isExpandRoute on SprintRoutes, to match isLive. So every writer has to move to the new name: this view model and the adapter's expand loop, plus any other reader, which still needs a look. I rename rather than add an alias, so there is only one way to reach the flag.

The override of completeCharts should take a non-null SprintRoutes, which means the interface it implements probably changes too, and other implementers must match. In this class the body is empty, so nothing here depends on null. A test should confirm that after a load, every route's isExpandRoute equals expandAllChart, and only the route whose sprint id matches idCharLiving is live.